The top-up error screen still implements the state-factory and presenter-binding contracts under their old names and types. Those contracts are being renamed across fragments to one shared vocabulary: a start/end event factory and a single generic lifecycle block. Until this screen follows, it falls out of step with other screens that are moving over, such as the identity, security and card-order screens. The screen should still always open in the top-up error state.

Right now the factory in AcquiringErrorFragment overrides createInitialState(), which returns TopupState.TopupCompleted(ActionStatus.ErrorState()) as an Action. It also overrides createFallbackState(SavedActionState), which returns null. The data sink is typed on StatePresenter and creates one through host.createBlock(StatePresenter::class.java, null, null) before binding it. Other screens are moving their factories to startEvent(): AbstractNamed and endEvent(Duration): AbstractNamed?, and their binders to BlockLifecycle. So this file has to rename both overrides, change their return types to AbstractNamed, take a Duration parameter, and import java.time.Duration. I could keep StatePresenter as a local subtype, but the other screens drop their specific binder types too, and consistency matters more here. So the sink becomes AbstractDataSink<BlockLifecycle, LifecycleEvent4>, and createValue builds a BlockLifecycle.

Behaviour must not change. startEvent still yields the completed-with-error top-up state, which assumes TopupState.TopupCompleted is usable as an AbstractNamed, and that still needs checking. endEvent still returns null for every input. bind still receives state, the possibly-null viewModel and the factory, in the same order. A test should check that the screen opens in the error state whatever endEvent is given, and that a null viewModel before injection is passed to bind unchanged.